Punching out during the very minute the off-duty time is set to (for example at 17:30:20 when off-duty is 17:30) is wrongly treated as leaving early, so the early-leave prompt appears. A sign-out that falls inside the off-duty minute should count as on time.

Today isEarly builds its target by taking the device's current Date and overwriting only the hour and minute from workedTime. The seconds and milliseconds stay as they were at that moment. So during the off-duty minute the target sits a few seconds after the start of that minute. A server time in that same minute can then still compare as earlier than the target, and the punch is flagged as early. I want the target pinned to the exact start of the minute, so I will zero the seconds and also truncate the milliseconds to whole seconds. Date has no setter for milliseconds. Then 17:29:59 is still early and anything from 17:30:00 onward is not. I will update the doc comment to match.

In the same pass I will clear workTime and workedTime in the rest-day, not-in-a-group and empty-record branches. That way a stale value from an earlier load cannot feed this comparison.

The test sets off-duty to the device's current HH:mm, after waiting until the seconds are at most 50 so the punch stays inside that minute. It then checks that the sign-out is recorded as "2 正常" and that no "earlyLeave" fragment appears.